In the coupon order detail screen's navigation code, the local variable that holds the user's current position is named `shopLoc`, as though it were the shop's location. Readers can easily mix up the origin and the destination. It should be renamed so that it clearly marks the starting point, with navigation behaviour left exactly as it is.

When `startLon` and `startLat` are both non-empty, the code builds a "longitude,latitude" string from them. It then builds a second one from `baseMealBean.getShopLongitude()` and `getShopLatitude()`. Both go to `Tools.wapNavigation`, with "我的位置" as the label for the first point and the shop name for the second. The first string holds the user's own position, yet it is named `shopLoc`, while the real shop coordinates sit in `endLoc`. Nothing is wrong at runtime, because the arguments already go in the right order. The risk is that a later edit trusts the name and swaps origin and destination.

I'll rename it to `startLoc`, which pairs with `endLoc` and matches `startLon`/`startLat`. The variable is local to this branch and used only in the `wapNavigation` call, so nothing else needs to change. No behavioural test is needed, because the values passed stay identical.